The program-driving harness quietly grants every runtime permission a screen asks for, as if a user had tapped "allow". That hides how the app really behaves around permissions. The harness should stop granting permissions on the app's behalf.

Right now the loop in StartProgram takes each intent from getNextStartedActivity. When an intent has no component, it treats it as the host's permission dialog. It reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names through the shadow application, and moves on. So any permission request succeeds with no one deciding it. Tests then run against a state that no real user chose. I want to drop that branch completely rather than make it configurable, because the harness should not act as the user. With the branch gone, PackageManager is no longer used in the file, so its import goes too.

The edge case is an intent that still has no component. The loop now goes straight to next.getComponent().getClassName(), which would throw a NullPointerException on such an intent rather than fail with a clear message. I still need to check whether any program the harness drives requests permissions. If one does, it needs its own handling, or at least an explicit failure. A test should confirm that a requested permission is no longer granted after the harness runs, and that ordinary component-bearing intents still start the expected Activity subclass.